In the pager list, a recycled row sometimes shows the wrong image. The image from an earlier item's load can land on an ImageView that now belongs to a different item, or it can linger while the new item loads. Each row should show only its own item's image, with the default placeholder shown until that image arrives.

In convert, PagerListAdapter creates a new SimpleTarget<Bitmap> on every bind and passes it to Glide. In onResourceReady it measures the bitmap, scales the width to a fixed 50dp height and sets it on img. Because the target is a plain SimpleTarget and not a view target, Glide does not tie the request to the ImageView. When a row is recycled, the earlier request is never cancelled. When it finishes, its callback writes a stale bitmap into a view that now shows another item. The old image also stays visible until the new one loads.

My fix keeps the current target in the view's tag under R.id.img. On bind I clear any earlier target with Glide.clear and reset img to R.drawable.mrtx. As a second guard, the callback returns early if the tag no longer points to itself, which covers a result that arrives before the clear takes effect. I could switch to a ViewTarget instead, but that would change how the width scaling works. A test should scroll quickly through rows whose images load slowly and check that each row ends up with its own image.